The settings screen's style picker loops over a count of theme styles that comes from elsewhere. It should instead lay out exactly the radio buttons the screen defines. When the two numbers differ, the picker can crash or leave buttons without their drawable and spacing.

The layout code in SettingsActivity works out the spacing between style radio buttons from styleGroup's child count. It then loops from zero up to ThemeColors.getStyleCount(), indexing into styleIds and calling findViewById on each entry. The loop bound and the array it indexes are separate sources of truth. If the theme count is larger than styleIds, the lookup runs past the end of the array. If it is smaller, some buttons never get their center drawable or layout params. Since other theme-related code is probably changing alongside this, the two counts can easily drift apart.

Bounding the loop by styleIds.length ties the iteration to the array being indexed, and that is the simplest correct fix. I could bound it by childCount instead, but styleIds is what gets dereferenced, so its length is the right limit. The interval math still assumes childCount matches the number of buttons, so that assumption needs a look. A test should check that every button in styleIds is set up and that no index goes out of bounds, whatever getStyleCount returns.